Several names in the pad database code mislead whoever reads it. The second argument of the button lookup is called a hat code, but what it carries and what is switched on (values such as 544 for d-pad up) are scan codes. The UTF-8 bytes of the descriptor have a name that says nothing. The entry that the lookup returns is called a "tail". One cast to short also goes through a needless int step. I want these read clearly, with no change in behaviour, so the mapping and matching logic are easier to follow and review.

The code works; the problem is that its names describe the wrong thing. In `sdlButton`, the second parameter is `gc_hatCode`, and the comments speak of "the d-pad codes of gc_hatCode" and say that "the hat codes are looked at only when the key code has no button". The values it switches on, starting with 544 for `SDL_DPAD_UP`, are scan codes for d-pad buttons, not hat axis values. The instance method `key(int gc_code, int gc_hatCode, boolean gp_down)` passes the same parameter straight through, so it carries the same wrong name. Anyone who reads "hat" expects axis handling and goes looking for it in the wrong place.

I rename the parameter to `gc_scanCode` in both `sdlButton` and `key`, and update the Javadoc and the inline comment to match. I keep the existing order: the key code is checked first, and the scan code only when the key code has no button. Callers pass the argument by position, so they need no edit. Still, the call sites of `key` are worth a look, probably somewhere in the event handling, to confirm that what they pass really is the event's scan code. If a caller passes something else, the new name would hide a real bug rather than clarify the code.

In the device constructor, `lc_nl` holds `desc.getBytes(StandardCharsets.UTF_8)`. It feeds `crc16` and, when no vendor is known, the copy of up to 11 bytes into the guid at offset 4. `lc_descBytes` says exactly that. The nearby comments already describe the bytes as the descriptor in UTF-8, so they stay as they are. Neither the byte order nor the rule that the masks are written after the copy changes.

In `find`, `lc_tail` holds the `Entry` that `match` returns in each of the four attempts: with and without the guid's button mask, and exact before "button mask aside". Nothing about it is a tail. A short name like `lc_e` fits a local that only lives through a null check and a return. I considered splitting it into two variables, one per phase, but a single reused local keeps the fall-through structure easy to see, and the early return for non-VID/PID guids stays between the two phases exactly as now.

The cast `(short)(int)gc_v` comes just after the clamp that returns -32768. In Java, narrowing to short already gives the same result as narrowing to int first and then to short, whether `gc_v` is a floating-point or an integer type. So dropping the inner `(int)` leaves the value the same, including for values exactly at the clamp bounds. I should still check the declared type of `gc_v` while editing, to be sure nothing unusual such as a boxed type is involved.

The whole change is renames plus dropping a redundant cast, so the checks are about behaviour staying put. Existing tests, or a quick new one, should pin down these cases. `sdlButton` with an unmapped key code and scan code 544 returns `SDL_DPAD_UP`. A mapped key code wins over any scan code. Codes that share a button, such as BACK and SELECT, still map to 4. The crc and guid bytes for a device without a vendor are unchanged. `find` still reports "exact" before "button mask aside". The axis conversion still yields -32768 and 32767 at the edges.